The SDK's partner-to-ADSRC mapping and related code use vague names like `map`, `str`, `configPro`, and Java-generated `paramString`-style parameter names. This makes the code hard to read and review, especially the part that decides when ADSRC is overridden. The names should say what each value means. Behaviour must stay exactly the same, including which partner IDs change ADSRC.

In SdkApplication a static HashMap named `map` links PartnerID meta-data values from 1159 to 1163 to strings like "CMGE_1159". On create, the code reads PartnerID, looks it up, and sets MidConfig.ADSRC only when the result is non-null and non-empty. So an absent or unknown ID leaves ADSRC as it is. None of that logic is wrong. The problem is the names: `map` and `str` say nothing about what they hold. I am renaming them `adsrcByPartner` and `adsrc`, and I am updating the comment that mentions the map to use the new name. I am not restructuring the lookup or the guard, because the aim is to change nothing a caller could see.

The same cleanup goes across the SDK. In MidConfig, `configPro` becomes `configProperties`, and `getMetaData` becomes `loadMetaData`, since it returns nothing and only fills `bundle`. In MidSdk and MidApplication, `paramX` arguments get real names. These are all private fields, private methods, local variables or parameter names, so the public signatures stay as they are. I still need to check that nothing reaches these members by reflection. There is nothing new to test. A build plus the existing checks on how ADSRC is resolved, for known, unknown and missing PartnerIDs, should show that behaviour has not changed.